The rendering tests keep their own copy of the cannon fire-button position and their own cannon-at-a-wall world setup, both duplicating what the mounted cannon tests already have. I want one shared definition so the two suites cannot drift apart when the cannon's layout changes.

MountedCannonTest already defines FIRE_BUTTON as a Console.tpLookingAt call and has a cannonFacingWall(ammo, count) helper. RenderingTest repeats the same tpLookingAt arguments in a private constant and has its own cannonAtWall method. That method starts a new world, places a north-facing harpoon cannon at 0 1 0, puts stone at 0 2 -10 and 0 3 -10, gives two harpoons, uses the cannon and clears the hand. RenderingTest lives in net.galbenor.harpoons and the cannon tests live in net.galbenor.harpoons.world.blockentity. Because of that, the package-private class, field and method cannot be reached from the rendering tests. So I make MountedCannonTest, FIRE_BUTTON and the two-argument cannonFacingWall public, and RenderingTest imports them statically.

RenderingTest then calls cannonFacingWall("harpoon", 2) and drops its own copies. I still need to check that the overload taking an empty third argument builds the same world as cannonAtWall: the same wall blocks, the cannon loaded, and an empty hand afterwards. The render assertions depend on that layout. The existing rendering tests passing unchanged is the check that matters.